The register biometric screen's view model is hard to read and maintain. It depends on oddly named types (a config, a status checker, a Unit type) instead of the project's shared configuration and biometric checker, and it looks up its fallback error text by a raw numeric resource ID. It should use the shared types and a named string resource, so the screen reads clearly and stays correct when resources are regenerated.

Right now RegisterBiometricViewModel takes a RegisterConfig and a BiometricStatusChecker from the o package. checkBiometricStatus switches on getStatus(). SUCCESS posts Unit.INSTANCE to biometricReady, the none-enrolled case posts to noneEnrolled, and every other status posts resources.getString(2131820746) to errorMessage. Hard-coding that integer ties the code to one build's generated IDs, and nothing says what message it refers to. I want the view model to depend on common.AppConfig and core.BiometricChecker, to call checkAvailability(), to use kotlin.Unit, and to resolve the text through R.string.register_biometric_unavailable. The sibling view models are moving the same way: the pin-code one to AppConfig and kotlin.Unit, and the scan handlers to named R.string entries. Keeping one local alias per screen would only spread the inconsistency.

The switch keeps its three branches, and everything still goes through postValue, so calling it from any thread stays allowed. The case labels have to match the enum that checkAvailability returns, and I still need to confirm that the enum has SUCCESS and the none-enrolled constant. I also need to confirm that the string resource exists in the tfido R class. A test should stub the checker with each status and assert which LiveData fires, and for the default branch it should assert that the resolver is asked for the named string.